The Tien Len packet handler calls methods on the item-list screen whose names do not match what happens. The deal is handled by something called "open". A pass goes to "showPrompt" and a play to "onReceive". A revealed hand goes through "setExtraItems" and end-of-game scoring through "applyBonus". A flag named "autoConfirm" actually turns the must-play-the-lowest-card opening rule on or off. This makes the game flow hard to follow and easy to misuse. I want the handler and the screen to use names that describe each game event, with no change in behaviour.

Today the handler turns each incoming Tien Len packet into a call on the ItemListScreen singleton. The deal calls open(firstTurnId, turnSeconds, hand). A play calls onReceive, and a pass with its clear-table flag calls showPrompt. Packet 0x32 clears autoConfirm, calls resetRoom and, when bytes remain, reads the cards and passes them to setExtraItems. Scoring goes to applyBonus, and 0x36 hands a UTF string to sendMessage. In ItemListScreen, autoConfirm is true by default. open only looks for tile value 0 in the opener's hand, and sets mustPlayLowest, when autoConfirm is true and the opener is the local player. So the flag is really the lowest-card opening rule. The 0x32 handler switches it off once a game ends, which means later deals skip the check.

The fix is a straight rename in both files. The new names are onDeal, onPlay, onPass, showHand and applyResult, and the flag becomes lowestCardRule. resetRoom becomes markExiting and sendMessage becomes showOwnMessage. Those last two probably sit further down ItemListScreen, and they must be renamed there too or the build breaks. The comment in onDeal should stop saying that autoConfirm turns the check off. It should say that a game's end (50) clears lowestCardRule. I am renaming the handful of methods involved rather than adding thin wrappers with clearer names, because wrappers would leave two names for each action. I am also keeping the arguments and their order the same, so the packet parsing is untouched.

applyBonus, soon applyResult, is static, but the handler calls it through getInstance(). I am not changing that here. Still, every caller of the old names has to be found, and any other screens or handlers that use open, onReceive, showPrompt, setExtraItems, applyBonus, resetRoom, sendMessage or the autoConfirm field still need a look. "open" in particular is a generic name and may be overridden or called from RoomScreen code, so I should check that the rename does not break an override relationship. The public field lowestCardRule has to keep its default of true so the first game still applies the rule.

A test should pin down that each packet still reaches the matching method with the same decoded arguments. It should also cover the flag. With the default in place and the local player opening, a hand holding value 0 sets mustPlayLowest. After a 0x32 packet the flag is false and the same deal no longer forces the lowest card. The optional card list in 0x32 should still be read only when bytes remain after the header.